The guide screen's page-scroll-state handler branches on the bare integers 0, 1 and 2. A reader has to remember which scroll state each number means, and that makes the "jump past the last page" logic hard to follow and easy to break. Make the states readable without changing behaviour.

In the guide activity's onPageScrollStateChanged, the switch on arg0 uses literal cases. Case 0 checks whether the pager sits on the last item (getCount() - 1) with misScrolled still false, and if so calls startActivity; it then sets misScrolled to true. Case 1 clears the flag and case 2 sets it. The logic is right, but the numbers hide its meaning. ViewPager already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING for exactly these values, so I use those instead of adding local constants or comments that could drift.

The values are the same, so control flow, the misScrolled handling and the last-page jump all stay as they are. Nothing else in this file has to change. A test should confirm the behaviour holds: a drag on the last page with no settle leads to startActivity, a drag that does settle onto another page does not, and idle without a drag does not fire the jump again.